The file-entry type used across the file manager still lives in the office module's files-list package as IListEntry. Storage and archive code, including the RAR archive loader, has to reach into that office package just to describe a listed file. The entry type should come from the shared file-items layer, so archive listing and lookups no longer depend on the office module. Behaviour must not change.

The RAR loader uses the entry type in two places. In the archive check, it asks UriOps.getEntry for an entry when the built URI has no RAR node, then tests it with BaseEntry.isRar. In listEntries it returns a list of entries. That list is empty when the node is missing or is not a directory, and never null. Otherwise it is sized to the node's children, with each child entry sharing the loader's archive. I am moving to FileEntry from app.fileitems, the same type DirFragment, DocumentFileUtils, RecentFilesDatabase and WebDavImpl are moving to. A local alias or adapter would keep the office dependency in place, so the fix is a straight type swap.

The swap only compiles if the type UriOps.getEntry returns and BaseEntry.isRar accepts is now FileEntry. RarFileEntry has to be assignable to it too. Both still need a look. Every caller of listEntries must also accept List<FileEntry>. The logic stays the same, so existing tests should still pass as they are. A test should check that listEntries gives an empty, non-null list for a missing node and for a file node, and one entry per child for a directory.